The out-of-stock mapper factory's class declaration and factory method don't line up with the `Function2<Scope, DefinitionParameters, Mapper<…>>` contract it declares. It extends a raw `Lambda`, and its factory method has an unclear name rather than the interface's `invoke`. The class should fully and correctly implement that contract, like the other mapper factories, so the definition compiles and resolves the DomainOutOfStock-to-UiOutOfStock mapper.

Right now `OutOfStockMapperFactory` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, Mapper<? super DomainOutOfStock, UiOutOfStock>>`. Its only method is called `b`, marked `@Override`, and it null-checks `scope` and `parameters`. `Function2` declares `invoke`, not `b`, so this method probably doesn't override anything the interface requires. The `@Override` should then be rejected, and the `invoke` that `Function2` requires is still missing.

The fix is to rename the method to `invoke` and to parameterise `Lambda` with the same `Mapper<? super DomainOutOfStock, UiOutOfStock>` type the interface returns. The other mapper factories get the same `Lambda` parameterisation, so they stay consistent. I keep the narrower return type `Mapper<DomainOutOfStock, UiOutOfStock>`, since it is a valid covariant override of the wildcard type. The null checks stay as they are. A test should call `INSTANCE.invoke` with a scope and parameters and assert that it returns a non-null mapper. It should also confirm that a null argument still fails the intrinsic check.